The mode menu adapter and its neighbours in the UI layer are hard to read and don't follow the project's Java naming conventions. There are single-letter parameters such as `i` for the adapter position and view type, a layout field named just `ll`, and explicit casts on `findViewById` results that are no longer needed. Sibling classes have misspelled field names and magic numbers. I want this code cleaned up so names say what they hold and the style is consistent. Behaviour must not change, so future edits are less error-prone.

In ModeMenuAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. That one name covers two different things: in one method it is a view type and in the other it is a position. onBindViewHolder then uses `i` to index mArr and to compare against mFocusPosition when deciding whether to request focus. The view holder keeps its LinearLayout in a field called `ll` and still casts the result of findViewById to TextView for tvTitle. None of this is wrong, but `ll` and `i` force a reader to look up what they are.

I'll rename the parameters to `viewType` and `position`, which match the framework's own signatures, and rename `ll` to `llItem`. I'll also drop the TextView cast, since the generic findViewById infers the type. I'm deliberately keeping the if/else that sets `setSelected(true)` or `setSelected(false)`. Collapsing it to `setSelected(item.isSelected())` is tempting, but I want this pass to stay a pure rename with no logic rewrites. The field is private to the holder, so the rename should stay inside this file. I should still check that nothing else reaches into ModeMenuViewHolder.

The same cleanup goes across related classes. ListViewSelectDialog gets proper field names. Its listener method is renamed to finishPopup, which means every implementer of OnFinishListener has to be updated too. BugsModeAdapter's holder field stops shadowing `itemView`. BugsModeListView compares orientation against named constants instead of -1, 3 and 4. There is nothing new for tests to cover. The existing checks are enough: selection state, focus at mFocusPosition, and title binding should behave exactly as before, and the project should still compile.